FileHelper has magic numbers scattered through it. The read buffer size is a bare 1024, and the write and append paths return a bare -1 on failure. These values should be named, so callers and maintainers can tell what they mean and keep them consistent.

In readFile, the buffer is allocated as a literal 1024 bytes. The two write-style methods return -1 in two places each: once when fos is null, and once when an IOException is caught. In each of those places they call checkSdCard(buff) before returning. These are the same values repeated without names. Callers comparing against -1 have nothing to refer to.

I want to use named constants instead: MAX_LENTH for the buffer size and ERROR for the failure return. The spelling MAX_LENTH is odd, but I'm keeping it because it probably already exists or is being introduced under that name in the class. I still need to confirm that both constants are declared in FileHelper. MAX_LENTH must equal 1024 and ERROR must equal -1, so that read chunking and the return values seen by callers don't change. The success paths return len and are left untouched. A test should check that writing with a null stream returns the same value as before, and that reading a file longer than one buffer still yields its full contents.